Private chat has several loose ends. Leaving the chat screen keeps its database listeners alive, so they go on firing into a dead screen. A failed photo upload leaves the progress spinner up with no message. A failed or cancelled read while sending gives no feedback. Pushes are decided on a stale online status for the other user. The crop guidelines are drawn in the wrong colour. In the message list, a long press on a photo also opens the viewer, and the seen mark hides wrongly when two people message within the same minute. All of these should behave sensibly.

The chat activity attaches three value listeners with addValueEventListener: one on the other user's typing flag under the room, one on the other user's record for online status, and one on the room's messages. None of these returns values are kept, and onPause only calls super. So nothing ever detaches them. Each time the screen is opened, another set piles up, and each set keeps calling back into an activity that may already be finished, including calls to progressHUD.

I will keep the returned listeners in fields and remove them in onDestroy. I rebuild each reference from the same path pieces it was attached with. The typing listener is only attached when adChatRoom._id is non-empty, and watchOnlineEvent only attaches when user.uid is non-empty, so the null checks cover the cases where nothing was attached. The teardown assumes adChatRoom._id and user.uid keep their values for the life of the activity. That is probably true, but it is worth a look. Removing in onDestroy rather than onPause keeps updates flowing while a dialog or the cropper sits on top, which is why I don't move it earlier. Keeping the DatabaseReference objects would also work. Holding just the listeners keeps the change smaller.

The online listener already reads the other user's User snapshot to set the indicator. According to the stated intent, sendMessage decides on the push notification from user.status, and that field is probably only whatever was loaded up front. I will copy mUser.status into user.status inside the same callback so the decision follows the live value. The existing branches for 0, 1 and 2 stay as they are.

The read in the send path has an empty onCancelled. The send button is probably disabled before the read starts. In that case a cancelled read leaves img_send dead and the user sees nothing. So onCancelled re-enables it and shows the error message in a Toast. The photo upload has a success path but no failure path, and the HUD shown for it never goes away on failure. I will add a failure listener that dismisses progressHUD and reports the message with DesignToast, the same way this class already reports other problems. The cropper's setGuidelinesColor is given R.color.white, which is a resource id and not a colour int. I will resolve it through getResources().getColor. Color.WHITE would also do, but resolving the resource keeps the theme colour as the source.

The list adapter changes alongside this. Its two photo long-press handlers return false, so the press is not consumed and the image viewer opens as well as the menu. They should return true. The seen mark is hidden whenever the next message falls in the same minute and date. That hides it even when the next message comes from the other person. The condition also needs next_message.sender_id to match adMessage.sender_id.

Tests should check several things. After the activity is finished, changes on the typing, user and messages nodes no longer reach it. A failed upload dismisses the HUD and shows the error. A cancelled read during sending re-enables the send button. A change in the other user's status is what the next push decision sees. The guidelines draw white. A long press on a photo shows only the menu. And two same-minute messages from different senders keep the seen mark on the first.